The app still sends install statistics (uid, city, version, channel) to the server on a recurring schedule from LsService. Nothing reads the answer and the data is no longer wanted. Sending it wastes traffic and ships user identifiers for nothing, so the reporting should stop entirely.

Today postInfo in AppApi builds a map of uid, city_id, version name and channel from the Session and fires an AppService request under Action.POST_INSTALL_INFO_JSON with a NoOpRequestListener. Per its own comment, LsService calls it every ten minutes and nobody reads the answer. The action has a matching entry in ActionUrlMap that points at the installInfo statistics endpoint. I could leave the method and just drop the call from LsService, but then a dead method and enum value linger and someone could wire them up again. So I'm deleting postInfo, the POST_INSTALL_INFO_JSON constant and its put in ActionUrlMap together.

Removing the enum constant means every reference fails to compile. That catches the LsService call site, which still needs a look: its ten-minute timer may become an empty loop that should go too. Any test expecting that request should instead check that no install-info request is sent.